IntHashMap only supports lookups. There is no way to create a usable map or store entries in it, so nothing can ever be found. Callers need to map int keys, including negative ones, to objects. Storing an existing key again should replace its value rather than add a duplicate.

The class already has a get that returns the object for a key. It probably walks a bucket array of HashEntry nodes chained through next. Nothing allocates that array or adds nodes to it, so the map is empty and unusable. I'll give it a no-argument constructor that allocates 16 buckets. I'll also add put: it computes the bucket index, walks the chain, overwrites the value if the key is already there, and otherwise prepends a new entry. The index must be computed exactly as get computes it, so I need to check get. Masking with 0x7FFFFFFF before the modulo keeps negative keys and Integer.MIN_VALUE at a non-negative index. I'm not adding resizing. Chaining keeps the map correct at any size, and the expected contents are small.

The test should put keys that collide in one bucket (1, 17, 33), negative keys (-1, -17), both extreme int values and a large power of two. It should then replace one key and read them all back. It should also check that absent keys return null, both in a bucket that already has entries (49) and in an empty one (2).